Several profile screens read the "user_id" intent extra, and the leaderboard code formats month names, through helpers hung on androidx's ActivityManagerCompat. That class has nothing to do with intents or months. These helpers should live in our own code, so each call says plainly what it does.

Today CatchesBySpeciesActivity reads its userId lazily with ActivityManagerCompat.getIntIdExtra(intent, "user_id"). FishdexActivity, both leaderboard activities and FollowFishingWatersActivity do the same. The leaderboard view model and pager adapter call ActivityManagerCompat.getLocalMonthName(month). Putting app-specific helpers on an androidx compat class is confusing, and it ties our code to a name that means something else. I am moving the int-id read to an Intent extension in presentation.base.extensions, so each call becomes intent.getIntIdExtra("user_id"). The month-name helper becomes a Month extension in the leaderboard util package. Extension functions fit because every call site already holds an intent or a month, and a static wrapper on a new class would just repeat the same indirection.

In this file that means swapping the import and the one call. The read stays inside the lazy block so the intent is not touched during construction. FollowFishingWatersActivity still imports ActivityManagerCompat, which probably needs a look. A test should pin down that the new extension behaves exactly like the old helper. That covers a missing "user_id" extra and whatever default or failure the old helper gave.